The sheet composable holders expose their shared instances through an opaque type, Z0.d_2, built with a bare constructor whose purpose is unclear. These fields should use the standard Compose runtime composable-lambda type and its normal factory, so the code reads plainly and matches the runtime API callers expect.

Today SheetComposableSet holds three static fields, first, second and third, each typed as Z0.d_2. Each is built once in the static initializer by passing a fixed integer key, one of the CcButtonComposables instances (addAvatarButton, userHeader, settingsButton), and false. Nothing in the name Z0.d_2 tells a reader these are composable lambdas. I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I'm using the factory rather than calling a constructor directly because the factory is the runtime's usual entry point. Its parameter order is key, tracked flag, block. The old constructor took key, block, flag. So I have to reorder the arguments carefully and keep each key and the false flag exactly as they are.

The same swap is needed in SheetComposable, SheetComposableHolder and SheetComposables, so every holder agrees on one type. Callers that read these fields as Z0.d_2 probably need a look too. A test should confirm that each field is non-null after class load and that each keeps its key and its wrapped button.